The basic always-on-display screen does not build against the current libraries and project classes, so it cannot be opened or tested. Several calls on the constraint set, the flexbox layout manager and the percentage chart use names those libraries do not have. The notification lists use a type the rest of the app no longer uses. When colouring is on but no clock colour is saved, texts get a resource id as their colour instead of white. The weather icon is not stored where the weather clock reads it. The screen should build and run on old and new Android versions.

Right now the basic AOD activity moves the clock with a ConstraintSet, but the calls are named h, x, y and c. It sets up the notification row with a FlexboxLayoutManager through a3, c3 and Z2, and moves the percentage clock with percentageChart.o. The meaning of these short names is unclear, and none of them exist in the libraries' public API. So the class does not compile. From the context I can tell what each one should do: clone from R.layout.activity_aod, set the horizontal and vertical bias of R.id.ClockViewBox, and apply the set to aodConstraintLayout. The flexbox calls should set flex direction, justify content and align items with the same integer arguments. The chart call should be setProgress with the same animate flag.

The static lists items and sharedItems are typed as List<ListItem>. The advanced screen now keeps its notification rows as NotiInfo, in shortcutItems and notifications on AODActivity, so the basic screen's lists should use NotiInfo too. The notification listener and the adapter that fill these lists probably need a look to make sure they already produce NotiInfo.

There is a real behaviour bug in the colour handling. Wherever enable_color is on, the code reads prefs.getInt("clock_color", R.color.white). That default is a resource identifier, not an ARGB value. If the user turns colouring on without picking a colour, the time, date, analog clock, battery icon, battery percentage and message text all get an arbitrary colour instead of white. The fix is to use Color.WHITE as the default everywhere. I am not resolving the resource, because the branch where colouring is off already uses Color.WHITE, so this keeps both paths the same.

For the weather icon, both the setup path and the "weatherUpdate" receiver (for clock style 10) decode the asset into a field named weatherBitmap. AODActivity already has a public static weatherIconBitmap, and the weather clock reads from that. Writing there directly means the clock shows what was just decoded, and I don't have to keep two copies in sync. The comment near the setup path should say this. If the asset cannot be opened, the stack trace is still printed and the previous bitmap stays, as before.

Receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll switch to checking the SDK version: on TIRAMISU and later, call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that, call the two-argument form. This probably means the ContextCompat helper is not available in the androidx core version this project uses, which needs a check. On API 33 and later the custom actions like "kill" and "weatherUpdate" stay unexported. Older versions have no flag, so the plain call is the only option there.

A Robolectric test should cover the launch path. With aod_mode 0, ScreenOffBroadcastReciever.launchAod should start AODBasicActivity. With enable_color true and clock_color set to green, the aod_first_clock text should equal AodUtils.getTimeContent(5, …) and be green. A second case should turn colouring on with no clock_color saved and check that the text colour is white, which guards against the resource-id default coming back. It would also help to check that setup finishes without throwing when the receiver is registered, and that the percentage chart gets a progress value.